Making a club member pro with a start date but no end date leaves an old end date in place. If an earlier update set a pro end, saving an open-ended pro period does not clear it, so the member's pro status still looks like it expires. An open-ended pro period should be stored without any end date.

When the pro switch is active, ClubMemberProDetailActivity builds saveSingle as a chain. First ElriTecProUpdateFunc runs with 0. Then ElriTecProDatesFunc, given proStartDate and proEndDate, runs. Last comes ElriTecProUpdateFunc with 1. The dates step goes through ClubMemberJsonRequestBody, which writes pro_end with putTimestamp. A null end therefore probably just leaves the key out, and whatever end the backend already holds stays put. The fix starts in the request body: when isPro is true and proEnd is null, it puts JSONObject.NULL for pro_end, so the backend drops the old end. If isPro is false, or an end is given, the body keeps using putTimestamp.

In the activity, I swap the dates step for AccessRequesterPutUserFunc, with the same interactor, elriTec and dates. That step probably builds the body with isPro set, which the new condition needs; I still need to check that. I call it as a lambda with .call(it) cast to Single<*>, like the ElriTecProUpdateFunc step before it. The inactive branch keeps its ElriTecProUpdateFunc with 2. The backend test enables pro with no end date picked. It checks that the stored member has "is_pro":true and a pro_start, has no numeric pro_end, and still shows the start date on reopening.